The article selection screen no longer builds against the current shared base library and indicator library. The base activity now exposes its binding differently, the delayed-click helper is written in a new form, and the dp conversion helper's return type no longer matches the tab indicator's line width and height properties. Please bring this screen in line with those APIs so the module compiles again. Search, the five-tab pager, tab taps and the animated indicator should behave exactly as they do today: same 15 dp by 2 dp line, same colour, same 300 ms overshoot animation.

Right now `ArticleSelectActivity` reaches its views through `getMBinding()` everywhere. That covers the search button and input in `initListener`, hiding the keyboard in `getSearchContent`, the pager setup, the tab title click handler, the `tabLayout` navigator, and the `FragmentContainerHelper`. The search button is wired with the free-standing form `clickDelay(tvSearch) { ... }`. The indicator's `lineWidth` and `lineHeight` are assigned the result of `DensityUtil.dp2px(...)` directly. Each of these call sites is now probably a compile error, because the base activity and the helpers they depend on have moved.

The cause is outside this file. The binding on `BaseBindingTitleActivity` is probably now reached as a `mBinding` property and not a getter method. `clickDelay` probably now exists only as an extension on the view. `dp2px` gives back an Int, while `LinePagerIndicator` wants Float values for its line dimensions. Sibling screens are being moved the same way. `DrugListActivity` already uses `mBinding`, adds `.toFloat()` to the indicator sizes and calls `setDuration(300)`. `PatientArrivalListActivity` moves to `tvSearch.clickDelay { }`. So the plan is to adopt the new shapes directly in this screen.

I could add a local `getMBinding()` shim or a wrapper that converts units. I'd rather not. It would keep an outdated pattern alive in one place while the rest of the app drops it, and the `.toFloat()` conversion is exact for the small Ints `dp2px` returns for 15 dp and 2 dp. So I'll do a mechanical rename to `mBinding`, switch to `tvSearch.clickDelay { getSearchContent(getTrimText(etInput)) }`, and add `.toFloat()` on both indicator dimensions. The indicator helper here already calls `helper.setDuration(300)` and `setInterpolator(OvershootInterpolator(2F))`, so that part needs no edit.

Nothing else should change. The offscreen page limit tied to the five tabs stays as it is. The per-fragment Bundle that carries only `SEARCH_CONTENT` stays, and so do the title click that only sets `viewPager.currentItem` and the page listener that updates `helper` and `mCurrentTab`. One subtlety: `mBinding.apply { ... }` in `initListener` must still resolve `tvSearch` and `etInput` against the binding, which it will. I also need to check that `mBinding` is initialised before `initListener` and the pager setup run. That was presumably true for the getter, but it is worth a look in the base class.

Since this is an API migration, a test should pin down the behaviour that could silently drift. Tapping search should hide the keyboard and push the trimmed text to every fragment's arguments. Tapping a tab title should move the pager, and the indicator should follow with the selected position. The indicator should keep its 15 dp width and 2 dp height. A build of the module is the main check, and a quick manual pass over the search and tab switching confirms that the click debounce still fires the search.